Two comments in the quotation request test no longer describe what the test really exercises. One implies the test needs a hit-list activity that is not in the build. The other says a required empty step "can't be continued" without saying how that is enforced. The comments should state plainly what the test checks, so readers don't draw wrong conclusions.

The test builds a plain android.app.Activity and passes it to ActivityQuotation.Companion.startQuotationSequenceForTemplate with a null template and the BLUE color scheme. Then it reads the started intent. The current comment says this comes "from the hit list's activity (not in the build yet)". That suggests a missing piece, when the point is that the test calls the same starter HitListFragment's call to action uses. I'll reword the comment to say that, without claiming anything about whether a hit-list activity exists, which I'd want to check separately.

The "Wohin?" step is similar. The test asserts that continueItem is not visible, then calls onOptionsItemSelected with it anyway. The comment should say the code both hides "continue" and refuses the step. It should also note there is no dedicated message for this, so nobody expects a toast or dialog to assert on. These are comment-only edits: the assertions and the flow stay as they are.